The listener test in JsChangeTrackerTest checks the received document by turning it into a string and searching for substrings. That passes or fails on how a Map happens to print, not on what the script returned. The test should check the document's actual fields, so it tests real behaviour.

Right now the test takes whatever the listener received, calls String.valueOf on it, and asserts that the text contains "hello" and does not contain "not this one". The result the script hands back is the document as the script saw it, a JS object, which arrives in Java as a Map. Matching on its toString output is brittle. It depends on the Map implementation's formatting, and a substring check could pass by accident if "hello" shows up under some other key. It also never confirms that the right kind of document came through.

I will cast the received value to Map<?, ?> and assert on specific entries instead. fp_type should equal "note", and text should start with "hello". That replaces the old negative check, because the unwanted document would probably fail on its text field. The cast fails loudly if the result is ever not a Map, which is the behaviour I want to pin down. The only other changes are importing assertEquals and adding a comment that the result is a JS object (a Map).